The water heater history screen starts network requests for day and month data, and those requests keep running after the user leaves the screen. When a response or error comes back after the view is gone, the callbacks still try to close the progress dialog, draw charts or show a network error on a fragment that has no view. This can crash or leave a stray progress dialog on screen. In-flight history requests should stop when the fragment's view is destroyed, and any progress dialog they opened should be dismissed at that point.

Right now `fetchDayData` and `fetchMonthData` each call `showProgressDialog("Getting data")` and then subscribe to `smartApi.getWaterheaterHistory(...)`. The work runs on `Schedulers.io()` and results are observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. Nothing ties these subscriptions to the fragment lifecycle, so a response that arrives after the user leaves still runs the success or error lambda. Those lambdas call `cancelProgressDialog()` and `showNetworkError()`, and the success path probably also draws the charts through view references that are gone by then.

My plan is to keep a `CompositeDisposable` on the fragment and wrap both subscriptions in `disposables.add(...)`. I'll override `onDestroyView` to clear it before calling super. I'm using `onDestroyView` and not `onDestroy` because the callbacks touch views, so the view lifecycle is the boundary that matters. I'm choosing `clear()` over `dispose()` so the container stays usable if the fragment comes back from the back stack and the fetch methods run again. A disposed composite would silently dispose everything added to it later.

Clearing the subscriptions means neither callback will run, so the progress dialog those callbacks would have closed can stay open. For that reason I'll call `cancelProgressDialog()` in `onDestroyView`, but only when `disposables.size() > 0`. The catch is that finished subscriptions are not removed from the composite automatically. So the size check really means "a fetch was started since the last clear", not "a request is still running". The extra cancel is probably harmless, but I should check that `cancelProgressDialog` in `HistoryBaseFragment` can be called when no dialog is showing. No other files need changes.

A test should open the history screen, start a day or month fetch, and leave before the response arrives. It should confirm there is no crash, no late error message and no leftover progress dialog. It should also check that going back to the screen fetches and draws data normally, which shows the cleared composite still accepts new subscriptions.